When the interstitial bridge's main-frame load fails, the widget reports the error and reloads. But WebView still calls onPageFinished for a failed load, which clears the errored state. A repeated failure is then reported and reloaded again, possibly without end. The errored state should clear only after a load that actually succeeds.

In the WebViewClient set up in setupWebViewClient, onReceivedError ignores subresource errors and returns early when destroyed or pageErrored is set. Otherwise it reports the error and reloads, so that there is one report and one reload per page load. onPageFinished clears pageErrored unconditionally so that a later page load can report its own error. WebView also calls onPageFinished for a load that failed. The failed load therefore clears the guard it just set. The reload fails again, gets reported again and reloads again. The guard never holds.

I'll keep per-load state inside the anonymous client: a loadFailed flag. It is set on every main-frame error, before the destroyed and pageErrored early return, so a second error in the same load still marks the load as failed. It is reset in onPageStarted. onPageFinished then clears pageErrored only if loadFailed is false. I prefer this to removing the clearing step altogether, which would stop a later successful load from ever making new errors reportable. onPageStarted needs Bitmap, so that import probably has to be checked. A test should pin down three things. A failing reload that keeps failing produces only one report and one reload. A failed load followed by a successful one clears pageErrored. A later new failure is reported again.